The popup's Edit action has no test covering what happens after a new hydrant is collected in the same session. There is a risk that the form opens the just-collected feature, or shows stale values, instead of the hydrant that was tapped. We want a test that proves Edit opens and changes only the tapped hydrant.

The existing tests in EditFeaturesTest check that a hydrant's form edits it and that a hydrant is deleted from its popup. None of them runs the popup's Edit right after a collect. That sequence is where state can carry over. The collect form's edit task, or the previously created feature, could still be live when the next form opens. Then the popup's Edit might show the collected hydrant's values, or write the rename onto it instead of the tapped one. I am adding a test alongside the existing ones rather than changing the production code first, because the expectation has to be pinned down before anything else.

The test collects "Hydrant in service" named H-30 with a point and submits it. It then taps the existing hydrant near -13045300, 4036700 and chooses the edit_title action. The form must show that hydrant's own stored values: Name H-2 and the Status label "In service", read from the stored status rather than the template. After renaming it to H-2a and submitting, the table must hold exactly one H-2a, still one H-30, and no H-2. That shows the rename landed on the tapped feature and the collected one is left untouched.